The Omron BLE controller, like several other BLE controllers in the project, identifies standard Bluetooth services and characteristics through bare hex strings such as "1805", "2A2B", "180F" and "2A19". These strings are repeated across the file, and their meaning lives only in nearby comments. A typo is easy to make and hard to spot, and there is no single place to check which standard UUID the code means. I want every standard GATT UUID in these controllers to refer to one shared, named definition of the Bluetooth standard identifiers, with no change in behaviour.

Today `BLEOmronController` works with four literals. In `mapRawEventToActualEvent` it compares the changed characteristic's UUID against "2A2B" to emit `FSM_EVENT_TIME_CHANGED` and against "2A19" to emit `FSM_EVENT_RECEIVED_BATTERY`. The time-notification runnable calls `findCharacteristic` with "1805"/"2A2B". The battery runnable uses "180F"/"2A19". The scan-mode time write looks up "1805"/"2A2B" again. Only the comments ("Current Time Service / Current Time characteristic", "Battery Service / Battery Level characteristic") say what these codes are. The same Current Time pair appears twice in this file, so a slip in one copy would silently break either notification setup or the time write.

The project already has a `BLEStandard` holder. The glucose controller already calls `BLEStandard.Glucose.RecordAccessControlPoint.getLatestRecordCommand()`. So the right move is to put the UUIDs there as nested named constants and not create a local constants block in each controller. The nesting follows the spec: `CurrentTimeService.UUID` and `CurrentTimeService.CurrentTime.UUID`, and `BatteryService.UUID` and `BatteryService.Level.UUID`. Each characteristic then reads next to its parent service at the call site. `BLEStandard` still needs a look to confirm which of these nested classes exist and which I have to add.

The constants must hold exactly the same short 16-bit strings the literals held. `compareUuid` and `findCharacteristic` receive the same values, and the Rx path keeps passing them to `CompatBluetoothUuid.getParcelUUIDfrom16BitCode`, which expects the 16-bit form. If I stored full 128-bit strings instead, those callers would break. The scan-mode guard, the null-characteristic path and the final comparison against `getBluetoothPeripheral().getCharacteristicUUID()` stay as they are.

The same sweep covers `RxBleOmronController`, `BLEGlucoseReadingController` (Device Information serial number, glucose measurement, context and RACP), the ForaCare controllers' "2902" descriptor checks, and `RxBleWelchAllynReadingController`. That means `BLEStandard` also needs `DeviceInformationService`, the `Glucose` characteristic UUIDs and `Descriptors.ClientCharacteristicConfiguration`. A small unit test should pin each constant to its expected 16-bit value. For example, Current Time should be "2A2B", Battery Level "2A19", and CCCD "2902", so a later edit cannot drift.